When unlocking a setting on the change-setting screen fails with a server error or an exception, the user should see the standard "please try again" modal, with an OK button that closes it. This handler should also read unlock results through the shared auth result types that the rest of the account code is moving to, so results from the auth repository are handled the same way everywhere.

Today ViewModelCallback takes the unlock-status ApiResult and imports ApiResult and AuthRepository from app.network. On ApiSuccess it reads the response through the public `data` field, passes it to onSettingUnlocked, and then handles busy state and contact details. On ApiError or ApiException it clears busy and calls showError with a RestrictedCountryActions(activity, 1) callback. The result and repository types now live in the auth package; RestrictedCountryActions and ContactDetailsTask already use auth.ApiResult. So the imports here have to move, and the success payload should come from getData() instead of the field. I would probably get a type mismatch if I left this one handler on the old types.

For the error branch I use ControllerViewModel's showUnknownErrorModal rather than the generic showError. It builds the information animation, the try-again title and subtitle, and an OK button that runs the given onClose with the modal. I keep the same callback object, so what happens on close stays the same. Busy is still cleared before the modal is posted, and the NetworkError branch stays separate. A test should check three things: an ApiSuccess payload reaches onSettingUnlocked; ApiError and ApiException both clear busy and post the try-again modal; and pressing OK calls the RestrictedCountryActions callback.